Posting a question or a vote to a circle doesn't work end to end. Today a post carries only labels, images, title, group and the forward flag. The vote options, the post type and who may vote are lost once the composed post is handed back to the caller. Those need to survive that handoff so vote posts can actually be published.

VoteBean right now is a plain holder with id, text and quantity plus getters and setters. PostContentEntity goes back to the caller inside a result Intent as a Parcelable. If I give it a list of VoteBean, that list must be written with writeTypedList and read back with createTypedArrayList, and both need VoteBean to be Parcelable with a CREATOR. So I make VoteBean implement Parcelable. It writes id, then text, then quantity, and the protected Parcel constructor reads them back in the same order. describeContents returns 0. Adding that constructor means the class no longer gets the implicit default one. The vote editor builds beans with new VoteBean() and setText, so I also add an explicit public no-arg constructor.

On the entity side, type, votes and permission go after isTranspond in both writeToParcel and the Parcel constructor, and the order comment gets updated to match. Text can be null, and writeString handles that. A test should open the question screen and build a vote. It should then push the result Intent through a real Parcel and check that the vote texts, type and permission come back intact.